In the plan header's paged article grids, the cache color hint and the item selector are meant to be transparent. They are not: pressing an item or scrolling the grid can show an unintended tint. Every page's grid should truly have a transparent selector and cache hint.

Each page builds its own CustomerGridView. It sets the cache color hint to android.R.color.transparent and wraps that same value in a ColorDrawable for the selector. That value is a resource ID, not an ARGB color. setCacheColorHint and the ColorDrawable constructor both expect a packed color int, so the resource ID's bits are read as a color. The result is probably an opaque or odd-tinted color rather than full transparency, which shows up as the press highlight and the scroll cache background.

I could resolve the resource with getResources().getColor or ContextCompat. But the color is a constant zero alpha, so android.graphics.Color.TRANSPARENT is simpler and needs no Context or resource lookup. Both calls need the fix, since they share the same mistake. Column count, the adapter and the click listener stay as they are. To verify, I should check that the grid's selector drawable has alpha zero, and that pressing an item shows no tint.